When building a SOAP body fails, the sender only logs the exception. It then emits a packet with headers and "Content-Length: 0". For a reply, the caller gets an empty response and no indication of what went wrong. A reply should instead go back as a SOAP fault describing the build failure.

Several other problems need fixing too. Bodies are encoded and decoded with the platform default charset rather than UTF-8, so non-ASCII content can be corrupted. getSOAPBody throws when the body could not be built instead of returning an empty string. The deflater used for compression is never released.

Today the body-building block in the SOAPSender packet assembly catches any Exception, prints the stack trace and moves on. soapbodylocal stays null, so the header is written with "Content-Length: 0" and no body. For a request that may be acceptable, but for a reply the remote caller sees an empty answer with no fault. The class already has a fault path: setFault and buildFault produce a proper fault document. So when isreply is true and no fault is already set, I want to wrap the exception in a SOAPCallException with the message "Failed to build SOAP body", set it as the fault with code 0, and build the fault body. buildFault can itself throw XMLStreamException. If it does, I swallow it and fall back to the old empty-body behaviour rather than throwing from inside the catch. Requests keep the existing behaviour, and I update the comment to say so.

All the build methods end with stringwriter.toString().getBytes(), which uses the platform default charset. The XML declaration presumably claims UTF-8, and Content-Length is computed from these bytes, so on a non-UTF-8 default platform the encoding would not match and non-ASCII text would be garbled. I switch every encode to Charset.forName("UTF-8"), and switch getSOAPBody's decode to match. I should check that java.nio.charset.Charset is imported.

getSOAPBody's second branch calls new String(soapbody) right after toByteArray. The comment admits soapbody may still be null there, which means a NullPointerException. Returning "" in that case matches the comment's intent. With the reply fault path, that case should now mostly arise for requests.

In the compression path, the Deflater is used for deflate but never ended, so native zlib memory lingers until finalization. Calling end() right after deflate is safe because the output length is already captured in totallen.

Tests should pin down the following. A reply whose body builder throws produces a fault body with a nonzero Content-Length that names the failure. A request in the same situation still sends "Content-Length: 0". A non-ASCII value round-trips through getSOAPBody. Content-Length equals the UTF-8 byte count.